Socket.IO events received in quick succession can reach the event flow in a different order from the order they arrived. Consumers such as chat message handling need events delivered in arrival order, or messages and state updates appear shuffled.

Today each listener registered through holder.on calls chatScope.launch for every incoming event, and receiveEvent runs inside that coroutine. With a default launch, every coroutine is dispatched onto chatScope's dispatcher, probably a multi-threaded one such as Dispatchers.IO or Default. Two events arriving back to back then become two independent coroutines that can start in either order, so the sequence pushed into eventFlow is not guaranteed. Launching with CoroutineStart.UNDISPATCHED runs receiveEvent on the socket's callback thread up to its first suspension point. Events that arrive one after another on that thread therefore start processing in arrival order. This is a one-argument change to launch plus an import of CoroutineStart; the listener registration and the hasListeners check stay as they are.

I prefer this to wrapping the call in a Mutex or sending events through a Channel, which would add machinery, or to runBlocking, which would block the socket thread. One limit remains: after receiveEvent first suspends, say on a full flow buffer, later events can still interleave. How eventFlow is configured needs a look. A test should fire several events quickly and check that they are collected in the order sent.